Across the app, many view lookups still cast the result of findViewById to Spinner, MyTextInputEditText, RecyclerView and similar types. These casts are redundant noise and trigger IDE and lint warnings. Remove them so the lookups read cleanly and consistently, with no change in behaviour.

In the profile edit screen, onCreate looks up genderSpinner, spinner, nameText, weightText, heightText and ageText through findViewById, each wrapped in an explicit cast to Spinner or MyTextInputEditText. Since the generic findViewById infers the return type from the assignment target, the cast adds nothing. This probably depends on compiling against API 26 or later, which I should confirm in the build config. The neighbouring ProfileActivity already assigns its text fields without casts, so the two screens are inconsistent.

I am dropping the casts instead of adding suppressions, because suppressions would leave the noise in place. The same cleanup applies across the other activities, fragments and Dialogs wherever a cast result goes straight into a typed variable. A cast still matters only where the type cannot be inferred, for example when the result is chained directly into a method call. Behaviour stays identical, since a mismatched view type still fails at the assignment. No new test is needed. Building and opening the profile edit screen should show the spinners and inputs still bound.